Call sites reach the shared request singleton in mixed ways: `RetroitRequset.tag`, `.instance` and `getTag()`. The user-clerk lookup still uses `tag`, and it should use the one accessor the rest of the code is moving to. That keeps the code consistent and keeps the clerk-info fetch compiling.

Both `getUserClerkInfo` overloads call `getClerkOrDefault` through `RetroitRequset.tag` and pass `false` as the last argument. The first overload takes an `Activity` plus a separate `ActivityLifecycleProvider`. The second passes the `BaseActivity` as its own lifecycle provider. In both, `doOnNext` caches each emitted clerk through `UserClerkInfoManager.save` before subscribers see it. Elsewhere the same singleton is reached as `instance` or `getTag()`. The related call sites are all converging on `RetroitRequset.getInstance()`, so `tag` is probably being dropped, and this file would break or stay inconsistent if left alone.

The fix is only the receiver: swap `tag` for `getInstance()` in both overloads. I'll keep the arguments, the `false` flag and the caching exactly as they are. I'm not adding a local alias or a wrapper, because every sibling file calls `getInstance()` directly. I still need to check the other files that reference `tag`, `instance` or `getTag()`. A test should pin that each emitted `UserClerkBean` is saved before it reaches the subscriber for both overloads.